When batch-scheduling by end date in BatchScheduleDialog, the chosen end date itself never gets a shift: picking a range from the 1st to the 7th fills only six days. Also, when generation fails, for example because records already exist and "cover existing" is unchecked, the dialog gives no feedback. The end date should be included, and a failure should show a clear message in the dialog.

In end-date mode the day count is the end epoch day minus the start epoch day. That is the gap between the two dates, not the number of days in the range, so the last day is dropped. In "days" mode the count comes straight from the text field, with 30 as the fallback. I'll add one in the end-date branch so both dates count. A same-day range then yields one day instead of zero. The call now goes to applyPatternToRange with skipExisting set to the inverse of the checkbox, and its callback only passes a count on to onDone. A failed run is never reported.

I'll switch to batchGenerateFromPattern, which takes calendarId, the pattern, a start string, an end string and an overwrite flag, and calls back with ok and count. I need its signature and behaviour checked in ShiftViewModel. The end string is start plus numDays minus one, formatted ISO_LOCAL_DATE, which keeps days mode consistent. On ok I call onDone(count). Otherwise I set error to a message pointing at the date range or existing records when overwrite is off. A test should pin down that a start-to-end range covers every date including the end, and that a failed generation leaves the dialog open with the message. I'm also adding the AppBottomSheet import here; its package path still needs a look.